QALog keeps one open document per thread in a plain shared map. When many threads start scenarios at once, registrations can corrupt the map, and a thread may lose or misread its own document. Each thread's design steps should stay intact under concurrent starts.

Right now QALog holds stepsMap as an unsynchronized HashMap keyed by Thread. initScenarioProject puts entries and getDesignSteps reads them, both from arbitrary threads. A HashMap resized by one thread while another reads or writes can drop entries or leave lookups broken. So a test thread's document can vanish because unrelated threads registered at the same moment. The field's own comment already admits the lack of synchronization. Wrapping the map with Collections.synchronizedMap is the smallest fix. Every get and put becomes atomic, and callers probably don't iterate it, though I still need to check that. A ThreadLocal would change how documents are looked up elsewhere, so I'm keeping the per-thread map.

The test registers a document on the main thread. A background starter then spawns 3000 threads, each calling initScenarioProject. Meanwhile the main thread keeps calling getDesignSteps until the starter finishes. It should finish without an exception from the map while those threads register.